On the ride estimate, tapping the payment row does nothing. The rider is stuck with whichever method comes first, or the preferred one, and cannot switch to card or mobile banking. Tapping the row should open the payment methods sheet. The method chosen there should appear on the estimate and be sent as the ride request's payment.

The estimate step picks the preferred method, or else the first, and never lets the rider change it. The sheet for changing it, PaymentMethodBottomSheet, exists but cannot work as it stands. Its dialog binding looks up child views through R.ViewIds.ivClose, tvTitle, vBorder and widgetPaymentMethod, which are not the normal generated ids. They should be R.id. The sheet's own code has the same kind of problem with unclear calls: the fragment transaction is finished with ft.l(), and the bottom sheet behaviour is set with k0(6000) and h0(false). These should be commit(), setPeekHeight(6000) and isHideable = false.

I will fix the binding so findChildViewById resolves real views. Without that it breaks to missingId and the sheet can never inflate. Then I will connect the payment row in RideEstimateStep. The step keeps the list of methods it was given, opens the sheet with the current method marked as selected, and applies the pick through a shared pickPaymentMethod. If the list is empty, the tap does nothing. A test should pick "Card or mobile banking" and check that the sheet closes, the estimate shows that method, and the search dialog after the request shows it too.